The sync option screen's entrance animation moves the title, description, option buttons and skip button relative to wherever they happen to be. If the animation is interrupted, or runs again, the elements drift and end up out of place. They should always come to rest at their laid-out position.

Today animateIn slides every element with yBy(-ANIMATION_OFFSET). That is a relative move: each run shifts the view by the offset from its current y, whatever that is. It only lands correctly if the view was pushed down by exactly ANIMATION_OFFSET beforehand and the animation is never cancelled partway or started twice. In any other case the views end off their layout spot: an interrupted run leaves them short of it, and each extra run moves them a further offset up. Animating translationY to 0f sets an absolute target, so each view always settles at its layout position, no matter where it starts. The fade to alpha 1f works the same way, and the delays and 350 ms duration stay as they are.

The local offset variable is then unused, so I drop it. The starting setup still needs a look: the initial downward shift should be done through translationY (for example, translationY = ANIMATION_OFFSET) so that 0f is the right end point. ANIMATION_OFFSET itself should stay if that setup uses it. A test should check that translationY ends at 0 after animateIn runs twice, or after it is interrupted.